The page calling settings, avatar and profile photo screens, plus the session trackers, have no shared way to read the logger, logger factory or list behind a handle, look up a service by id, build an intent or start a new session id. Each would otherwise repeat the casting.

Today the utility class has one handle reader, getAnalyticsLogger, which casts the result of Lazy.get. The new callers need more readers of the same kind, all using Lazy.valueOf like the neighbouring ValueReaders and ColorSchemes helpers. I keep the logger factory reader returning Object, because MiscUtils.createUserFlowLogger and UserFlowLoggerFactory.createDefault take Object and do the cast themselves. The event logger reader casts to LogEventFactory. Service lookup simply delegates to ServiceTable.get with the context and id.

The list reader makes an unchecked cast to a list of Parcelable, so a wrong element type only fails later, when an element is read. How Lazy.valueOf treats a null handle still needs a look. Session ids come from a random UUID so that each tracker session gets a distinct id. A test should confirm that each reader returns the stored object, and that two session ids differ and parse as UUIDs.